The app-wide view model class is still called by a generic placeholder name, AppViewModel, across the code base. We want it to carry the product's own name, so that it reads consistently with the rest of the app and does not blur together with the other view models such as LibraryViewModel and PlaybackViewModel. Every place that casts to it, stores it or takes it as a parameter should use the new name. Behaviour must stay exactly the same, and nothing should be left half-renamed so that the project still builds.

TaskRunnable2 is a dispatcher over a case number. Several branches cast the captured `first` or `second` field to AppViewModel before calling into it: case 3, case 4, case 12 (delete with confirmation), case 24 (add ids to a playlist), and case 25, where `second` is the app model and a failed startup rebuilds through the playback model instead. The class has no logic tied to the name. It only casts, so the rename touches just these casts.

I am renaming the type to NorrirexViewModel rather than adding a subclass or a typealias. An alias would leave both names in use, which is the inconsistency I want to remove. The casts have to move in step with every producer of these fields. If any caller still builds the runnable with an object of the old type, it fails at runtime with a ClassCastException, not at compile time. Because of that, the other references need to change together in one pass: LayoutHelpers signatures such as rememberState, settingsContent and serverSetupScreen, the fields of ContentComposeBlock and ListeningOverviewContent, the ActionBinder constructors, the casts in DispatchLambda3 and MultiActionCoroutine, and probably more files that still need a look. After the pass, a search for any remaining AppViewModel reference should come up empty.

Nothing observable should change. A test should drive at least the dispatch paths that cast, case 12 and case 25 for example, and check that they run with the renamed model without a cast failure. The build itself confirms that no signature was missed.